The trade account data is read under different names in different parts of the app. The price record store reads a "number", an "env number", a "state" and a "text". The account list, the switch and delete listeners and the service screen each use their own names for the same values. A trade account should have one meaning for each field, matching the Account.db columns: user id, platform number, environment number and auto-login flag. Every screen and the record store should then agree on which account is current and what name it shows.

Today the price record store groups trade accounts by pairing `getNumber()` with `getEnvNumber()`. It sorts the groups ascending by the first record's number, swapping groups as it goes. To pick a display name for a platform/environment pair, it takes the `getText()` of a record whose `getState()` equals "1", and falls back to the first record's text if none does. The records lookup matches on the same two numbers and collects the whole group. None of that logic is wrong in itself. The trouble is that the accessor names say nothing about which Account.db column they hold, and other callers use yet other names for the same values.

I want the trade account to carry one set of names tied to the table: userId for tradeid, platformNumber for jyscode, envirNumber for envcode, plus autoLogin. In this store, number becomes `getPlatformNumber()`, the env number becomes `getEnvirNumber()`, the state check becomes `getAutoLogin()` and the text becomes `getUserId()`. I could keep the old getters as aliases. That would leave two names for each value, and that split is exactly what lets screens disagree, so I rename the callers instead.

The intent is that behaviour stays the same. Grouping still keys on platform plus environment, sorting still uses the platform number only, and the name lookup still prefers a record flagged "1". The name still falls back to the first record of the matching group. If no group matches, the name stays "" as before. The renames have to reach every other user of the account. That includes the change-account rows, the account list adapter and its switch, delete and change-password listeners, the environment item views, and the service activity's server-name and masked-number lookup. The delete path also calls `saveRecord` with platform, environment and user id, and the same accessors must be used there.

A test should build accounts across a few platform/environment pairs and check several things. Groups must form per pair and sort ascending by platform number. The name must come from the auto-login "1" record when one exists, and otherwise from the first record's user id. The records lookup must return exactly the accounts of the requested pair.